The complication slot type is called `etc`, a name that says nothing about what it is. It shows up in casts, parameters, fields and constructor calls across the watch face code, which makes that code hard to read and search. Give the type a descriptive name that states it is a watch face complication slot, and use that name everywhere.

In KoruWatchFaceService, two places handle complication slots through the type `etc`. One is the loop that pairs each entry of `slotMap` with its `KoruComplication` widget and reads `lastSource`. The other is the debug dump that prints "Complication Slot Data:". `etc` is unclear as a name and reads like a placeholder. The same type is also used in the tap filters' `hitTest`, the tap listeners, `BaseComplicationElement.parentElement`, the update handler loops, the log messages and the DSL service that constructs slots. I'm renaming it to `WatchFaceComplicationSlot` across all of those call sites at once, rather than adding a type alias, so that only one name exists.

This is purely a rename. The map cast stays unchecked, the `entry5.value` cast stays checked, and the `enabled`/`lastSource` checks stay as they are, so behaviour must not change. Any reference I miss will fail to compile, and that is the main check. After the rename, a build of every module is needed, plus a quick run of the slot dump to confirm the output is unchanged.